The playback controller's registration and track-selection methods now go by different names. This media player wrapper still calls the old ones (addInfoListener, addSeekListener, addPreparedListener, addStateListener, addProgressListener, addReadyListener, selectAudioTrack2, selectContentItem), so it no longer builds against the controller. The wrapper's own public interface must stay exactly as it is, and every setter or selection call must keep reaching the controller behaviour it reaches today. Callers of the player should notice no difference.

Today each listener setter on the wrapper passes its listener straight to a same-named method on playbackController, and only does so when the controller is non-null. addCatalogItem and addContentItem return whatever the controller's selection call returns, and they do not check for null. The controller's methods have been renamed, and so have the helpers around them: the subtitle mapper and the option accessors getId and getLanguage also have new names in the monitor. These call sites are therefore stale and need to point at the new names.

I plan to change only the method each call targets. The null guards, the signatures and the return values stay as they are, so behaviour is unaffected. Some of the new names do not obviously match the listener they receive. setPreparedListener is to call addSeekBeginListener, setInfoListener is to call addPreparedListener, and setProgressListener is to call addSizeListener. addCatalogItem is to call selectSubtitleTrack, which does not fit either, since addCatalogItem calls selectAudioTrack2 today. addContentItem is to call selectAudioTrack. Because the names read oddly, I still need to open the controller. There I have to confirm two things for each target: that it takes the matching listener type, and that it fires on the same event the old method did. I should not rely on the compiler alone for this.

A test should register one of each listener type and drive the controller through prepare, seek, buffering, progress and ready. It should then check that each callback arrives on the expected event. It should also check that selecting a subtitle option and an audio option picks the right track, and that setters called while no controller exists do not throw.